In MainRepository, the block that fetches the building-type, location and survey lists stores its seven async results in variables named deferred, deferred1 through deferred6. The numbers say nothing about which request each one holds, so a reader has to look inside each async body to find out, and pairing a deferred with the wrong await would be easy to miss. I want each of these variables to be named for the request it holds. Behaviour, request order and the responses must not change.

The block launches seven async calls on retrofitService: building types, then the STATE, DISTRICT, BLOCK, GP and VILLAGE location lists, then surveys. Each one is awaited on the very next line, so they run one after another. The result variables already have clear names such as buildingResponse, statesResponse and surveyResponse. The Deferred handles, though, are called deferred and deferred1 to deferred6. Each handle is separated from its await only by the async body, so the only way to check a pairing is to count. A copy-paste slip, such as awaiting deferred3 for gpResponse, would compile without complaint and quietly swap two lists.

The fix is to rename each handle to match its response variable: buildingDeferred, statesDeferred, disttDeferred, blockDeferred, gpDeferred, villageDeferred and surveyDeferred. I keep the existing "distt" spelling so the name lines up with getDisttList and disttResponse. I could also drop async/await and call the suspend functions directly, since nothing runs in parallel, or actually run the calls in parallel. Either would change behaviour or ordering, which is outside this clean-up, so I leave the structure and the comments exactly as they are.

These are local variables, so no other code refers to them and nothing else needs to change. The "Bearer " prefix, the level strings and the logging afterwards all stay the same. A test doesn't add much here beyond what the compiler checks. If one exists, it would check with a mocked RetrofitService that each response variable receives the result of its own endpoint, in the same call order.